In the test-notification screen, two places check the loader frame's visibility against the bare number 8. One comment also explains that 8 means GONE and 0 means VISIBLE. Readers have to translate the numbers to follow the flow. The checks should read in terms of the named Android visibility states, and the comment should say what the UI does rather than decode numbers. Behaviour must stay exactly the same.

Right now `TestNotificationActivity` compares `loaderFrame.getVisibility()` to the literal 8 in two places. One is the branch that brings the loader frame back when notifications are disabled or the internet check fails. The other is `showLoader()`, which resets visibility and the "Loading..." text only when the loader was hidden. Elsewhere the same class already calls `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`. So the file mixes names and numbers for the same states, and a comment in the handler's case 1 maps 8 and 0 to their names.

I'll swap the literal 8 for `View.GONE` in both comparisons. I'll also cut the comment down to its behavioural part: the loader is hidden and the received icon and text are shown. `View.GONE` has the value 8, so the compiled comparison is identical and no logic changes. I'm not moving to a helper like an `isGone()` method, because a named constant is the smallest change that fixes readability. Related files are getting the same cleanup of 0, 4 and 8 literals and their explanatory comments, so this keeps the project consistent. Nothing needs a new test. Any existing check of `showLoader()` after a successful result, where the frame was gone and then came back with "Loading...", should still pass unchanged.